On the cart checkout screen, the presenter holds a set of cart operations: loading the checkout config, validating the order, adding to cart or favourites, deleting a cart item, clearing the selected item and count, and removing a store item locally. Its ifViewAttached and runAction helpers hand their block the presenter, not the view, so code that only wants to act on the attached view has to go through the presenter. The view contract should declare these cart operations, and the presenter helpers should simply run a block against the attached view, doing nothing when no view is attached.

Today CartCheckoutPresenter exposes ifViewAttached, which checks isViewAttached and then runs a block with the presenter as receiver. runAction is only an alias for it. Beside these sit getCartCheckOutConfig, validateRequest, addToCart, addToFavourite, deleteCartItem, emptyPair and removeLocally. Most of them wrap an action object built with the presenter as its target, such as CartCheckoutConfigAction, ValidateRequestViewAction, CartCheckoutPresenterAction and DeleteCartItemViewAction. The others call into the view. A block passed to runAction therefore reaches the view only indirectly, and the presenter ends up owning work the view contract never declares.

My plan is to make CartCheckoutView the home of these operations. The interface gains validateRequest, getCartCheckOutConfig, addToCart, addToFavourite, deleteCartItem, emptyPair and removeLocally. In the presenter, ifViewAttached and runAction take a block typed on CartCheckoutView and run it as view?.block(). A null view makes this a no-op, which matches the old guard in meaning. The presenter methods go, along with the imports only they used: Context, OrderType, CartItem, CartUserDetail, Food, Restaurant, FavouriteItem and FoodCart. I could keep thin presenter methods that forward to the view, but that keeps two entry points for one thing and hides which layer owns it. The other option, leaving the helpers on the presenter, is what stops callers from reaching view methods directly.

The behaviour that moves needs care, because the view implementation now has to carry it. validateRequest returns early on a null context, copies orderNote into cartUserDetail.comment, and sends no device token. deleteCartItem deliberately does not pass shoppingCartId on to the server. removeLocally ignores a null foodId. When CartItem.getCartByProductId finds no cart row, it only deletes the Food locally and asks the view to refresh. Otherwise it deletes the server row through deleteCartItem. emptyPair used to call onIntegerAndList(0, emptyList()); the new contract documents it as forgetting the selected food and quantity, which the implementation has to honour.

Other code has to follow. Every caller of the old presenter methods must call them on the view, and every runAction or ifViewAttached block that relied on the presenter as receiver now gets the view. The action classes built with the presenter as target probably need a look to check they still compile and resolve against the right receiver. The fragment implementing CartCheckoutView must implement all seven new members. The cart line changes themselves go through a separate sync service that talks to the shopping cart repository.

A test should pin down the following. ifViewAttached and runAction do nothing when no view is attached, and run the block exactly once on the attached view otherwise. On the view side, validateRequest with a null context sends nothing, and otherwise sets the comment from orderNote. removeLocally with null does nothing. removeLocally for a product without a cart row deletes only locally and refreshes the cart. With a row, it issues a delete with that row's shoppingCartItemId and without the shoppingCartId.